Resampling ECG data with no samples at all does not behave like an odd-length input. It probably fails when the last sample is appended. An empty recording should give an empty result, the same as an odd-length one, so callers do not crash on a missing recording.

Today resampleECGData returns an empty list early only when inputLength % 2 != 0. Zero is even, so an empty list gets past that guard and continues into the interpolation. The class comment says the input's last sample is appended after the loop. With nothing in the list, that read probably throws instead of returning anything useful. The fix is to widen the existing guard to inputLength == 0 || inputLength % 2 != 0. Putting the empty case beside the odd case keeps one early exit with one meaning, "no usable input", rather than scattering a special check around the last-sample read. I also need to update the Javadoc and the inline Chinese comment to say that empty input gives an empty list.

The sample rates do not matter on this path, because we return before using them. The existing odd-length test should take on the empty-list case too, using Collections.emptyList() with 250 and 500 Hz, and assert the result is empty. Its name should change to cover both cases.